Several private members in the prescription screens have misspelled names. These include the accessory-weight picker field accesoriesWeightPkv, the method that attaches the price and day calculation listeners, addCalcultateListener, and the method that recomputes medicine weights, refreshMedicnePeripherals. The same misspellings repeat across AgreementRecipeAct, CompoundMedicamentAct and the AI compound medicament fragments, and some comments echo them. They make the code harder to search and read, and they invite new typos. Spell these names correctly everywhere, including comments, with no change in behaviour.

In AgreementRecipeAct, three private members carry misspellings. The OptionsPickerView field accesoriesWeightPkv is created in selAuxiliaryMedWeight. The same picker is dismissed inside its own selection callback, and returnData is called on it from the custom confirm button. The private method addCalcultateListener attaches the dose and day listeners for recipe types 4, 5 and 6. The private method refreshMedicnePeripherals resets singleMedicineWeight and fullMedicineWeight and recomputes them. Each name is spelled wrong in its declaration and in every use.

Nothing here is broken at runtime. The issue is readability and searchability. Someone grepping for "Calculate" or "Medicine" misses these methods. The comments in the file also repeat the wrong spellings. The one above loadSolutionModule mentions addCalcultateListener, the one about the inflated args view does too, and the one about the over-limit check mentions refreshMedicnePeripherals. Leaving those comments alone would point readers to names that no longer exist.

The approach is a plain rename, with the same names used in every file. CompoundMedicamentAct, AICompoundMedicamentFrag and AICompoundMedicamentFragMultiRecipeNew declare their own private copies of accesoriesWeightPkv and addCalcultateListener. The first two also have refreshMedicnePeripherals, and the multi-recipe fragment probably does as well. Those copies get the same new spellings so the screens stay parallel. Both CompoundMedicamentAct and AICompoundMedicamentFrag also call setVisiableChecked, and that becomes setVisibleChecked. The call resolves outside these classes, so the declaration probably lives in a shared base or helper. It has to be renamed in the same change, and every other caller needs a look so nothing is left pointing at the old name. I don't introduce shared base methods or change any signatures.

In this activity the call sites are straightforward. onCreate-time setup calls loadSolutionModule first, then restoreContent, then addCalculateListener. The comment about ordering stays true after the rename. loadSolutionModule calls addCalculateListener again when isPharmacyChanged is set, because it inflates a fresh medicinesArgsView. The total-dose listener calls refreshMedicinePeripherals only when the content is non-empty and singleMedicineWeight is greater than 0. The method that refreshes pharmacy price also calls it. Every reference inside the lambdas must be renamed, especially the picker field captured by the callback that dismisses it. If one reference is missed, the build fails on an unresolved symbol rather than silently misbehaving, which makes the rename fairly safe. The catch is reflection or string lookups of these names, and I should grep to confirm there are none.

Since the members are private, no other class can depend on those names, except for the setVisiableChecked declaration and its callers. Resource IDs such as rl_confirm_accessories_weight are already spelled correctly and stay as they are. I leave Chinese comments and other identifiers untouched unless they contain the same typo.

No new behaviour needs testing. A successful compile of the whole project is the main check, and it covers the renamed shared visibility setter too. After that, a quick manual pass on a type 6 recipe is enough. Choosing and confirming an accessory weight should still dismiss the picker. Editing the total dose after a medicine weight is known should still update weights and available days. A grep for the old spellings should come back empty.